In PersonCache, the code that builds a notification Person on a cache miss goes through a helper class and a static method whose names are unreadable generated-looking strings. Anyone reading or debugging push-notification avatars cannot tell what they do. Give both readable, descriptive names and keep behavior unchanged.

Today getPerson in PersonCache looks up the key in persons. On a miss it constructs _$$Lambda$PersonCache$cnzNxp6x8jigKu_qS5WSc8ZhzRY with name and icon, applies it to the key, and caches the result. The static _lambda$cnzNxp6x8jigKu_qS5WSc8ZhzRY builds the Person from key, name and icon. The logic is fine. The trouble is that neither name says what it does, and the helper class has no documentation. I'm keeping the structure, a Function object that holds name and icon and delegates to a static builder, and only giving it clear names. I could inline the Person.Builder call into getPerson, but a rename keeps the change small and leaves behavior the same.

The helper becomes BuildPersonFunction in ch.beekeeper.sdk.ui.pushnotifications, with a short doc comment. It calls PersonCache.buildPerson, so buildPerson has to stay static. I still need to search the project for other references to the old names and update or remove the old class. A test should check that a miss produces a Person with the given key, name and icon, and that a second call with the same key returns the cached instance.